When the DB2 moderator agent persistence manager is configured with an agent expiry of 1000 seconds or more, some of the SQL it builds at construction time contains the expiry written with locale digit grouping, such as "3,600" in an English locale, instead of a plain integer. DB2 then rejects these statements or reads them wrongly, so registering agents, acknowledging requests and refreshing expiry times fail. The expiry value must always appear in the SQL as a plain, locale-independent integer, so that any expiry length works.

The constructor of ModeratorAgentPersistenceManagerImplDB2 builds every SQL string up front. It passes each static pattern through MessageFormat.format with two arguments: getSchemaName() and getExpirySeconds(). The second argument is a number, and MessageFormat renders a bare numeric argument with the default locale's NumberFormat. That NumberFormat applies grouping separators. For values under 1000 nothing changes, which is probably why this has gone unnoticed. For a typical expiry like 3600 or 86400, a pattern that uses the second placeholder gets something like "3,600" in an English locale. Other locales may use a period or a space. Inside a DB2 timestamp arithmetic expression, that text is either a syntax error or a different value.

The statements that need the expiry are the ones that write or compare an expiry timestamp. These are ACKNOWLEDGE_REQUEST_PATTERN, REGISTER_AGENT_PATTERN, UPDATE_EXPIRY and UPDATE_EXPIRY_IF_NO_UNACKNOWLEDGED_REQUESTS. The constructor also passes the expiry to the other patterns, such as the count, retrieve, remove, send and sequence statements. Those probably never reference the second placeholder, so the extra argument is ignored there. I still need to read each of those pattern constants to confirm that none of them embeds the expiry. If one does, it needs the same treatment.

I have a few ways to fix this. I could change the patterns themselves to use a format element like {1,number,#}, which suppresses grouping. That spreads the fix across the SQL constants and makes them harder to read as SQL. I could also build a dedicated MessageFormat with a locale or a custom number format. That is heavier than the problem warrants. The simplest option is to hand MessageFormat a String instead of a number, using String.valueOf(getExpirySeconds()). A String argument goes through unformatted, so the output is the plain decimal digits in every locale. This keeps the patterns untouched and keeps the fix local to the constructor. I will apply it to the four statements that consume the expiry.

I also need to think about edge cases. String.valueOf on an int produces a leading minus sign for negative values and never produces separators or exponent notation. The rendering therefore matches what Java's own integer-to-string conversion gives, whatever the default locale is. Small values render exactly as before, so existing deployments with short expiries see no change in their SQL. The schema name argument is already a String and is unaffected. I should also check whether a sibling implementation for another database builds its statements the same way. It would probably have the same flaw and could need the same fix, but that is outside this class.

Nothing else in this class depends on the formatted strings besides the fields being assigned. Callers that execute acknowledgedRequest, registerAgent, updateExpiry and updateExpiryIfNoUnacknowledgedMessages simply get correct SQL. The constructor signature and the exception it declares stay the same.

A test should construct the manager with an expiry of at least 1000, for example 3600, and assert that the generated statement text contains "3600" and no grouped form like "3,600". It should repeat this under a non-English default locale, such as German, to show the output does not depend on the locale. Since the constructor calls into its superclass with a DataSource, the test may need a stub or mock data source. Alternatively, it could go through the integration setup against DB2, which would also show that registration and expiry updates actually succeed.